Initialising rQ can fail because the lookup behind its assertion flag uses the bare name "rQ". The class probably lives in the unnamed package, as its neighbours do, so that name does not resolve. rQ should load normally, and its assertion checks should follow the runtime's assertion setting.

The static field assertionsDisabled is computed at class initialisation. If classCache is null, it calls rQ.classForName("rQ"), caches the result in classCache and reads desiredAssertionStatus(). Sibling classes declare package unnamed, and rQ probably does too. In that case the bare "rQ" does not name a loadable class. The lookup then probably throws inside the static initialiser, and rQ cannot be used at all. The same fault appears across many classes. Some of them even pass a name unrelated to their own class, such as "WE" for CircuitPanel. So I am correcting each one to its fully qualified name, and rQ gets "unnamed.rQ".

I could replace the whole lookup with a class literal, which removes the string. But the classForName/loadClass caching pattern runs through every affected class, and its helpers still need a look. Changing only the name keeps the fix small and the same everywhere. Other string lookups should be checked too, such as Pv's "km" and RangeHistoryPanel's listener key. A test should load rQ with and without assertions enabled and check that assertionsDisabled follows the runtime setting.